Several tests in the navigation routes test class carry internal job-tracking prefixes in their method names, such as job25B, job22B, job25C, job25D and job22C, followed by the actual description. These prefixes mean nothing to anyone reading the test report or the source, and they make the names harder to scan. The tests should be named purely by the behaviour they check, for example "a plane turns square onto its waypoint and circles it". Only the names should change. The test bodies and their ordering annotations should stay exactly as they are.

Five test methods in NavigationRoutesTest start with a job code and then a sentence in camel case. Examples are job25BAPlaneTurnsSquareOntoItsWaypointAndCirclesIt and job22CAWaypointFollowingABroadcastingCraftComesOntoItsTrackAndFollowsItToWhereItStops. In each case the code runs into the first word "A", so the readable part is hard to pick out. The code adds nothing to the description of the behaviour. I plan to drop the prefix and start each name at that article, so the names become aPlaneTurnsSquareOntoItsWaypointAndCirclesIt, aDescendingHoverLegSettlesWithinTheCaptureRadius, and so on.

One risk is the ordering. Two of these tests use @Order(Integer.MAX_VALUE) and one uses @Order(1). If the class relies on an order annotation, the names do not decide where they run, so renaming them is harmless. If the class instead sorts by method name, the job prefixes might have been setting the order, and dropping them would change it. I need to check which method orderer the class, or FlightJobs, configures before I rename. The @Order annotations suggest OrderAnnotation, but I should confirm it.

I am leaving the bodies alone. That includes the calls to craft, NavigationJobsTest.navCraft, creativeCraft, runway and write. Other files probably get the same treatment, NavigationJobsTest for one. I should also search for any references to the old names, such as filters in build scripts, CI configuration or documentation, that pick tests by their method names. No new test is needed. The suite should simply still find and run all five methods under their new names, and they should pass just as they did before.